When institution staff save a patient and then list their patients, the patient shows up with the wrong sex. A patient saved as female with sex 2 comes back as something else. The patient list should show the sex the staff entered, as the profile screens record it.

User.toPatient indexes EnumAttr.sex directly with the stored sex value. It only accepts values below EnumAttr.sex.size, and anything out of range or null falls back to the last entry. The profile screens store sex 1-based, so every label below the highest comes out shifted by one. The highest valid value is rejected and gets the fallback, which happens to be its own label. A patient saved with sex = 2 should read "女", which means index 1 is the right slot.

I'm keeping the fix inside the mapper: accept values in 1..EnumAttr.sex.size and index with it - 1. I keep both fallbacks, the one for null or out-of-range sex and the one for a null entry in the table. Changing what the forms store would touch every writer and the data already saved. A new test should go from an org sign-in to orgSaveUser with sex = 2, then check that orgUsers lists ("李四", "女"). It should also check that the patients match what userDataStore.selectOrgUsers returns, so AppGraph has to expose retrofit, userDataStore and an smsCode helper.